In the selection list screen, the image drawn under each walking character is called a "marker" in the field name and in the comments. It is really the walker's ground shadow. The comments also say "characters" where the rest of the screen says walkerA and walkerB. Anyone reading the draw code gets the wrong idea of what that image is for. The code should name it as a shadow and speak of walkers consistently. Nothing visible on screen should change.

Today the screen loads image 51 into a field called markerImage. In draw, after each non-null walker paints itself, that image goes at the walker's x. Its top is at getBottom() minus half the image's height, so its vertical centre sits on the walker's bottom edge. That placement is what a drop shadow does. "Marker" suggests a selection cursor or pointer instead, which misleads anyone reading the paint order. The comments add to this by saying "characters", while the fields and the null checks say walkerA and walkerB.

I'll rename the field to shadowImage and update every use: the load, both drawImage calls and both height lookups. I'll also reword the paint-order comment and the placement comment to say walkers and shadows. I'm not changing behaviour. The same resource index, the same offsets, and the same order (B then A, each walker before its shadow, grid after) all stay. I could pull the shadow drawing into a helper, since the two calls are identical, but that is a separate refactor and would blur a pure rename. The field is private, so nothing outside this class should refer to it, but a quick search for markerImage across the project is still worth doing. There is no logic to test here. A screenshot or pixel comparison of the screen before and after, with both walkers visible, should come out identical.